When I switch "force zoom" or "pull to refresh" in browser settings, the page that is already open ignores it. Only later pages seem to pick it up. The current tab should follow both settings as soon as they change, without reloading or opening a new tab.

Today the settings-change handler in BrowserActivity reacts to event types 265 and 272 by pushing getTextZoom and getTextAutoFit onto the current Tab. Those are probably the events fired for force zoom and pull refresh, so toggling either setting re-applies text sizing instead. The setting is stored, but the live page never gets it. I'll point both branches at the current tab's web page: setForceRoom with isForceZoom for 265, and setSwipeRefresh with isPullRefresh for 272. I'm doing it per page rather than on the Tab because the page owns the zoom and refresh behaviour.

A tab can exist before its web page does, so I'll guard against a null getWebPage as well as a null tab. Nothing else calls getTextZoom or getTextAutoFit, so I can drop them from IWebSettings and PrefWebSettings. A test should open a page, flip both toggles in settings, and check that the open KWebPage's zoom and SwipeRefreshLayout state follow.